The login flow and the other account screens no longer build cleanly against the shared API and user model. Each view model builds its request body as a differently typed map, some with non-null values, some with nullable keys, some String-only. In the login screen, the stored user is created with argument names the user model does not use. The agreement data is also typed as if every value were non-null. I want every login request, and the agreement lookup, to compile against the common request and user shapes without changing which keys or values are sent.

Right now LoginViewModel builds each request body as HashMap<String, Any>: phone/email login, Facebook, Google, and the "legal_texts" page lookup. Sibling view models use HashMap<String, Any>, HashMap<String, String>, HashMap<String?, String>, or HashMap<String?, String?>. The API methods probably take one common map type, and a non-null Any value type won't be accepted where Any? is expected, because Kotlin generics are invariant. That is the likely cause of the compile errors. Separately, the User being saved after login is built with lastName and birthDate. Other screens build User with lastname and birthday, so those names probably don't match the constructor.

I'll make every request map in this file HashMap<String, Any?>, the same type the register, forgot-password, new-password, validation and add-information view models are moving to. I could add casts or a conversion at each call site, but one shared type is simpler and keeps the maps identical across screens. Keys stay non-null because a null key has no meaning in a request body. The values are allowed to be nullable, though the code still decides per call what gets sent. Phone/email login only includes country_code and mobile when they are non-null. Facebook and Google turn a missing token or name into "". Those branches stay as they are. I'll also make agreementLiveData HashMap<String, String?>, since the page title or text can come back null. Observers reading "data" and "title" will need to handle null, and that still needs a look.

I'll rename the User arguments to lastname and birthday. A test should check that a phone login leaves out "email", an email login leaves out "country_code" and "mobile", the social logins always send their keys with "" in place of null, and the saved user gets the returned lastname and birthday.